The playlist detail load callback still depends on an in-house JSON layer, json.JsonConverter and json.JsonParseError, and on http.ApiCallback. The rest of the app is moving to Gson for parsing and to a single shared ApiCallback base class in the callback package, and the other response callbacks are making the same switch. This class should parse the playlist response with Gson, extend the shared base class, and keep its current behaviour. It should still build the adapter from the track list on success and leave the old adapter untouched on a parse failure or a missing key.

Right now PlayListDetailLoadCallback parses the response in three steps. It parses the top-level JSON into a HashMap using a type token from PlayListDetailFragment$2$1. It then re-serialises one nested value and parses it again as a map. Finally it re-serialises a second nested value and parses that as an ArrayList of HashMaps, which feeds the PlaySongListener and the fresh music adapter. JsonConverter does every step, and JsonParseError and NullPointerException are caught together so that a bad payload only prints a stack trace. The base class comes from http.ApiCallback. The work here is migrating off that converter and base class, not fixing a logic bug.

I want a direct swap to Gson. Gson has the same fromJson(String, Type) and toJson(Object) shape, so each call site keeps its structure and its existing type tokens. I don't want to restructure it into a single typed parse, even though the re-serialise round trip is clumsy. The sibling callbacks (the search load-more, the source chooser, the media info parser, the playlist list callback) are being migrated with the same one-for-one replacement, and keeping them uniform makes the migration easy to review. The catch becomes JsonParseException, which Gson's syntax and type errors probably extend. A missing key still turns into a serialised null. That probably either makes the next fromJson return null or leads to a NullPointerException later, which the existing NullPointerException catch covers. I should confirm how Gson treats toJson(null), but the old adapter stays in place either way.

The import for ApiCallback moves to callback.ApiCallback. I need to check that the override signatures on that base class match this class. A test should feed a well-formed response and check that the adapter gets the list. It should also feed malformed JSON and a payload missing the nested keys, and check that nothing is thrown and the previous adapter remains.